The status bar padding in the theme manager does not match the theme that applyTheme actually applies, so some screens look wrong. If the host sets a themeMode other than "light" or "dark", no status bar padding is applied at all, even though applyTheme falls back to light. If there are no theme settings, the status bar always uses light mode without consulting the host-app default, so special host apps get the wrong style. The disabled button end colour also wrongly takes the disabled start colour. The singleton instance should be safe to publish across threads.

Right now applyStatusBarTheme is meant to mirror applyTheme's branch order, but in two places it does not. In the themeMode branch only "light" and "dark" call applyStatusBarPaddingWithMode. Any other value falls through and applies nothing, while applyTheme treats it as light. In the no-settings branch it always passes true, but applyTheme lets the host-app default decide. The fix is an else branch that passes true for unknown modes, and passing !isSpecialHostApp() in the no-settings case. I'm assuming isSpecialHostApp is the same check applyTheme uses for the host default. I still need to confirm that in applyTheme's fallback, so the two methods agree. I'll also update the Javadoc, which currently describes the old gaps as intended behaviour.

I'd rather reuse the helper than copy the host check inline, because a second copy could drift. I'm also not folding the unknown-mode case into the "light" branch, because keeping the explicit equality checks keeps the order readable next to applyTheme.

Separately, while parsing button info, disableEndColor reads "disable_start_color". That is a plain copy-paste slip, so it should read "disable_end_color". Then gradients on disabled buttons will use the configured end colour. The static instance field is also not volatile. If getInstance uses double-checked locking, another thread could see a partly built object, so I'll mark it volatile.

Tests should check that a themeMode like "auto" or an empty string gets padding with true. They should check that no settings on a special host passes false and on an ordinary host passes true. They should also parse a button JSON with distinct disable start and end colours and confirm each one lands in the right field.